The deals carousel "how it works" screen no longer builds against the current shapes of the classes it uses. The deal card fragment now exposes its card view through a getter function instead of a property, and the device info manager exposes the screen width as a property instead of a getter function. The screen needs to call these the way they are declared now, so the build passes. Card elevation during swipes and the narrowed page width must behave exactly as before.

This fragment does two things with outside APIs. In the page-scroll callback, once `nextPage` and `currentPage` are both within `count - 1`, it reaches into `dealsCarouselAdapter?.dealCardFragments?.get(...)` and sets `cardView?.cardElevation` on both neighbouring cards to ten times `middlePageElevation`. In the layout setup, when `DeviceInfoManager.getScreenWidth()` is above zero, it sets the view pager's `maxWidth` to the screen width minus 62dp, with a 10dp page margin and 31dp carousel margins. The problem is the access style, not this logic. The deal card fragment now offers `getCardView()` as a function, so property syntax no longer resolves. `DeviceInfoManager` now offers `screenWidth` as a property, so the old getter call no longer resolves.

The fix is to change each call site to match the declarations and keep the logic as it is. I could add a property on the card fragment, or a getter on the manager, to keep the old syntax working. But the related carousel fragment is moving to the same style (`getCardView()`, `getRealCount()`, `getStartIndex()`), and the view model is moving to `MemberProfile.userSoftBenefitCodes` and `appConfigManager.allMemberCorpCodes`. Following that keeps one convention and avoids a second set of accessors. I still need to check the remaining callers across the project.

The edge cases stay as they are. The `> 0` guard still skips the sizing while the width is unknown, the bounds checks before `get(...)` are untouched, and the null-safe chain still tolerates a fragment whose card view is not created yet. A test should check that swiping sets both neighbouring cards to 2dp elevation, and that `maxWidth` equals the screen width minus 62dp only when the width is positive.